The codec classes are cluttered with small readability problems. The Base64 pad byte is written as a bare 61 with a comment to explain it. Some casts and a `this.` qualifier are redundant, and some assignments are never read. I want this cleaned up with no change in behaviour, so the code is easier to read and maintain.

In RotoredBase64Codec, getEncoder and getDecoder both pass (byte)61 as the pad byte to the Encoder and Decoder constructors. The encoder side needs a comment to say that 61 means '='. Writing (byte) '=' gives exactly the same byte value and makes the comment's numeric explanation unnecessary. I keep a shorter comment noting that the Decoder uses the same pad. I don't pull the value into a shared constant here. The literal is clear on its own, and I don't want to add new names during a cleanup.

The same tidy-up applies elsewhere. Callers in Base64Codec, JavaCodec and CheckSumCodec cast the result of getEncoder and getDecoder. I drop those casts, which only compiles if the declared return types there already match the targets, so each one still needs a look. The other spots are the `this.readHexDigit` call, a `(char)` cast in JavaCodecBase (which depends on `ch` already being a char), and the unused `lastWritten = flush(...)` assignments in FastCharEncodingWriter. I also rename the String overload's parameter of `writeChar` to `str`. Existing round-trip encode/decode tests should pass unchanged, padding included.